The daily info tab listener still casts the fragment's binding to the old `DailyInfoBinding` class. The daily info screen's binding is now a different generated class, so the listener needs to follow it. Then selecting a tab keeps moving the view pager to the matching page.

Right now `DailyInfoTabListener.onTabSelected` checks that the tab is non-null. It then casts `fragment.binding` to `DailyInfoBinding` from `app.ui.binding` and calls `viewPager.setCurrentItem(tab.getPosition())`. The daily info layout's binding is moving to the generated `DailyInfoFrmtBinding` in the `databinding` package. A cast to the old type would either fail to compile or fail at runtime once the fragment holds the new binding. So I swap the import and the cast, and keep the null check and the position logic as they are.

The sibling `DailyInfoPageListener` casts the same way. It already has the identical switch, so page swipes still select the matching tab. Other screens, such as the weekly tab, are moving to `*FrmtBinding` classes too. I should probably grep for any remaining `app.ui.binding.DailyInfo*` references. A test should check that selecting tab n sets the view pager to item n, and that swiping to page n selects tab n.